The chat code hard-codes its tuning values: the typing-indicator timeout, the audio seek bar maximum and the 5 MB non-image upload limit are written as literals in several classes. They should come from shared constants so each value is defined once and stays consistent.

In ChatWindowView, every text change removes the pending typingStopper and reposts it on the handler with a literal 1000 ms delay, so typing ends one second after the last edit. That number sits in the view with nothing tying it to the rest of the chat configuration. The same pattern shows up elsewhere: the 5242880-byte limit is repeated in ChatWindowFragment and ConnectProfileFragment, and MessageAdapter sets the seek bar max to a bare 100. I want the delay to come from ChatConstants.TYPING_TIMER_LENGTH, which means importing ChatConstants into the view. I'm reusing ChatConstants rather than adding a field on the view, since other chat values already live there.

This only works as a pure refactor if TYPING_TIMER_LENGTH is 1000. If it isn't, the comment saying typing ends 1000 ms after the last edit becomes wrong and needs updating. The removeCallbacks-then-postDelayed ordering stays as it is, so each edit still pushes the timeout back. Alongside this, the fragments switch to AppConstants.MAX_FILE_SIZE. The strict greater-than check stays, so a file of exactly 5242880 bytes still passes and images still skip the limit. MessageAdapter switches to ChatConstants.AUDIO_SEEK_MAX. A test should check that the typing indicator clears one timeout after the final keystroke, not after the first.